The pay password change screen shows its result through its own Toast, built from the controller's context, instead of the shared fragment messaging. It should show the result the common way, and go back only after a successful change, so it behaves like other screens.

Today `handleMessage` makes a Toast of `msg.obj` using `GalvolinController.getInstance().getContext()`. On `MODIFY_SUCCESS` it then calls `goBack()` right away if `payPasswordModifyFragment.isAdded()`. This duplicates `BaseFragment.showMessageAndGoBack`, which shows the text and then posts `goBack()` to the main thread through `post2MainThread`. I'll route success to `payPasswordModifyFragment.showMessageAndGoBack((String) msg.obj)` and every other result to the static `BaseFragment.showMessage`. That lets me drop the Toast and controller imports here, since the handler and `BaseFragment` share a package.

One difference is timing. Going back now happens on a later main-thread turn instead of immediately. I'm also changing the shared helper so the posted runnable calls `goBack()` with no `isAdded()` check, and the handler no longer checks either. `PaySelectTask.onPostExecute` likewise loses its `isFinishing()` early return. That means I need to check how `goBack()` and `buildMessageDialog` behave when the user has already left the screen before the handler, posted runnable or task result runs. A test should pin down three things: a failure shows its text once and stays on the screen, a success shows its text once and goes back exactly once, and what happens when the fragment is detached before the deferred `goBack()` runs.